Signing up again for a charged activity needs defined behaviour. If the user has an unpaid order for the activity, tapping commit again should send them back to that same order confirmation and not create a second order. Once that order is paid, a new sign-up with the same mobile should be refused with "该手机号已报名此活动". Users should not collect duplicate orders or pay twice.

The test class already covers a charged sign-up. signUpCharged fills the form, commits, and returns the started intent with the order number under OrderConfirmationFragment.TAG. Nothing covers what happens when the user taps commit a second time on the same detail page. Probably the code path just posts the signup again and gets a new order back. I want the behaviour fixed in two cases. While the first order is still unpaid, a second commit has to start the confirmation screen with the same order id, and the fake server's orders table must still hold exactly one row for this user. When that order's status flips to 1 (paid), a further commit must produce the toast "该手机号已报名此活动" and must not add an order.

In the test I flip the status directly in server.store(), because that is simpler than driving a payment and it isolates the sign-up logic. I wait pass(1100) before each tap, since the commit button probably debounces repeated taps within about a second. The same server-side rule, that a paid order is not reprocessed, also applies to payment itself, so the confirmation screen test gets a matching case that expects "该订单已支付". The java.util.List import is needed for the orders query.